The icon catalog builds each of its sections, and the final ordered list of sections, through a project-local list helper. Other classes do the same job with their own separately named helpers, so one simple operation now goes through several near-identical wrappers. Readers have to check each one to know what kind of list comes back. I want the catalog to build its lists the same way the rest of the codebase is moving to. What users see must not change: the same 17 sections, in the same slot order, each with the same items in the same order.

Right now the static initializer of IconCatalog fills seventeen IconItem arrays, iconItems through iconItems17. It wraps each one in an IconSection, passing a string resource id for the title and CollectionUtils.listOf(array) for the items. It then places the sections into iconSectionArr by explicit index, symbol sections in slots 0 to 10 and brand drawable sections after them, ending with brandOthers in slot 16. Last, it sets iconSections = CollectionUtils.listOf(iconSectionArr). That makes eighteen calls to the same local helper, and that helper is the only thing I need to replace.

The reason for the change is duplication, not a bug in the catalog. The files changing alongside this one show the same pattern under other names: AppUtils2.listOf, ListUtils.listOf and CollectionsOperations.listOf. Each wraps an array or a single value into a List, and all of them are moving to kotlin.collections.CollectionsKt.listOf, which the project already depends on. With so many wrappers, nobody can tell at a glance whether they agree on mutability or on empty input. Using the standard library function settles that in one place.

I'll make the switch directly, adding the kotlin.collections.CollectionsKt import and changing every call site. I'll keep the explicit slot array rather than rebuilding the final list some other way. The comments in this file make the slot indices, not the build order, the source of the section order. Keeping the array leaves that rule and the slot numbers unchanged. Converting the sections into a single list literal would be shorter, but it would quietly change what the comments describe, and it has nothing to do with this task.

There is one edge case in overload resolution from Java. CollectionsKt has a single-element listOf as well as the array form. When the argument is typed as IconItem[] or IconSection[], I expect Java to pick the array parameter as the more specific overload, so the result is a list of items and not a list holding one array. That needs a check at compile time, or in a quick test, because choosing the wrong overload would still compile. Beyond that, the standard library probably returns a fixed-size view over the array, or an empty list if the array is empty. None of these arrays is empty, and none is touched after the call. Whether the old CollectionUtils.listOf returned a list that was more or less mutable still needs a look, in case some caller of iconSections or IconSection's items tries to change them.

Other work: CollectionUtils may have no callers left once this file and the others move over. I'll search for remaining uses before deleting it, rather than assuming it is unused. The IconItem entries themselves stay as they are, including the devices entries that pass 8 instead of 24 and the brand entries with literal labels.

A test should load iconSections and check that it has 17 entries. Slot 0 should have the notes title and slot 16 the brand-others title, and every slot should match its expected title resource. Each section's item count and order should match its source array. Spot checks should include the first key of a symbol section and of a brand section, plus the devices entries that carry 8. That would catch a wrong overload, a reordered slot or a dropped item.